If media audio access is already granted, pressing Allow on the permission screen does nothing and the setup stalls. Pressing Allow should skip the audio step, go straight to asking for fine location, and then open the default launcher choice, so setup can finish.

Today `checkPermission` only calls `ActivityCompat.requestPermissions` when the permission is denied. When it is already granted, no dialog appears and Android sends no result callback, so `onRequestPermissionsResult` never runs. Each step of the chain starts the next one from that callback, so a permission that is already held stops the chain. I want the already-granted case to pass a granted result for that request code straight into `onRequestPermissionsResult`. That way the existing per-step handling decides what comes next. The other option is a separate check before every step, which would copy the chaining logic at each call site. If the next permission is also held, the chain simply keeps going the same way. The existing coarse-location test already covers a held location permission.

The doc comment on `checkPermission` has to be reworded, because it currently says the chain does not advance. The new test should grant READ_MEDIA_AUDIO and click the allow button. It should then assert that the only permission requested is ACCESS_FINE_LOCATION, and not audio again. Finally, after a granted answer, it should check that the default launcher choice opens.